The AppModule_ProvideNetworkConnectivityFactory has no way to receive its AppModule or Context provider. Both fields stay null, so get() fails with a null dereference. The factory needs to be built with its dependencies so it can supply a NetworkConnectivity.

Right now AppModule_ProvideNetworkConnectivityFactory declares module and contextProvider, but nothing in the class assigns them. get() calls contextProvider.get() and passes module into provideNetworkConnectivity, so unless something sets those fields from outside, the first call throws. The comment in get() says this openly. The fix is a constructor that takes the AppModule and the Provider<Context> and stores both. That matches the other factories being fixed alongside, such as ErrorManager_Factory, SubscribeViewModel_Factory and AppModule_ProvideCoroutineContextFactory. Setting the fields from outside would leave the factory unusable until something else wired it up, so constructor injection is the better choice.

Once the constructor exists, the stale comment in get() goes. Whatever builds this factory probably needs a look so it passes the module and the context provider. A test should build the factory with a stub module and provider and check that get() returns the module's NetworkConnectivity. It should also check that a null result from the module is still rejected by checkNotNullFromProvides.